On the categories screen, tapping the button that saves a new category order hides the button and shows "Se ha actualizado el orden de las categorias" straight away, even when the server rejects the order or cannot be reached. The user is told the order was saved when it was not, and loses the button needed to retry. The confirmation and the hiding should happen only once the server accepts the order. Otherwise the user should see a failure message and keep the button.

Right now the click handler for actualizarOrden reads the order from mAdapter.getListnew() and calls mViewModel.updateOrdenCategoria. That call returns nothing. The handler then hides the button and toasts success unconditionally. In the repository, updateOrdenLocal runs only when response.isSuccessful(), and onFailure is empty. So a failed call leaves both the local order and the server order unchanged, while the UI claims success. The fragment has no signal to act on.

The delete and create paths already hand a MutableLiveData back through the view model, so I'll follow that pattern. The repository will return a MutableLiveData<Boolean>, posting response.isSuccessful() from onResponse and false from onFailure. The view model passes it through, and the fragment observes it with getViewLifecycleOwner(). On true, it hides the button and shows the existing toast. On false, it shows "No se pudo actualizar el orden de las categorias" and leaves the button visible so the user can try again. A plain Boolean is enough here because the order endpoint returns a ResponseBody and there is no message worth relaying.

I'll also correct the comment above deleteCategoriaApp, since the repository now posts an error on failure as well. The test should take the stub down, click save, and wait for the failure toast. It then asserts the button is still VISIBLE. With the stub back up, a second click should give the success toast, leave the button GONE, and update the order both in Room and on the stub.